Event types posted on the EventBus are bare integers scattered across the codebase: 1994, 7001, 1998, 1000, 1995, 1996 and 1997 in the Bluetooth device manager, and 1987, 2000, 1983, 1984, 7003, 7008 and 1021–1023 elsewhere. Nobody can tell what an event means or who handles it without hunting down every subscriber, and a mistyped number fails silently. Every post and match should refer to the event by a meaningful, shared name, so that senders and receivers visibly agree on the meaning. Behaviour must not change.

Today BlueToothDeviceManager posts BaseEvent with raw integer codes. The power-switch result goes out as 1994, the Bluetooth version callback as 7001, and battery level as 1998. Alarm list refreshes after an alarm update or query go out as 1000. The wake-up path after inquireRtcAlarmTime goes out as 1995, the dormant-time response as 1996, and the sleep-time string as 1997. Each number means something only by convention with whichever subscriber switches on event.eventType. The same pattern appears elsewhere. FindFragment uses 1983/1984 for network up and down. BabyActivity and MusicMagazineWebViewActivity use 1987 for "don't auto play". HotCategoryAdapter uses 2000. BleScanHelper uses 7003 with ACTION_SCREEN_OFF. DeviceChannelDataManager uses 7008. LoginActivity matches 1021/1022/1023 on DeviceEvent.

The problem is readability and correctness by coincidence. Nothing ties a sender's 1997 to a receiver's 1997. A typo compiles and then simply never fires. Some codes also carry misleading context: 1997 carries a sleep-time value but, judging by how it is used, it is the play/pause-related event.

I'll use a single holder of named int constants in the base library's util package, EventTypeUtils, next to the other shared utils. Every module here already depends on that library and already imports from it. An enum or sealed class would be stronger typing, but BaseEvent and DeviceEvent take an int eventType. Changing that would ripple through every subscriber and the Kotlin `when` branches. Plain constants keep the wire values identical and are usable as compile-time constants both in Java and in Kotlin `when` arms, which LoginActivity uses. The names should describe meaning, not origin: DEVICE_BT_AUTO_PLAY, CALLBACK_BLUETOOTH_VERSION, DEVICE_BLE_POWER, DEVICE_ALARM, DEVICE_BLE_WAKE_UP, DEVICE_BLE_DORMANCY, DEVICE_BLE_PLAY_PAUSE, plus NOT_AUTO_PLAY, GO_DEVICE, HAVE_NET, NO_NET, PHONE_SCREEN_ACTION, ADD_DEVICE_NOTIFY and the GET_DEVICE_* trio.

The crucial edge case is value equality. Each constant must hold exactly the number it replaces. Otherwise subscribers that I don't touch in this pass, and that still compare against literals, silently stop receiving events. For the same reason I must not merge two codes that look similar. The two alarm refresh sites both used 1000, so both map to DEVICE_ALARM. That is fine, and the comment there says the refresh fires even when no alarm with ID 1 exists, which stays true. Payloads stay as they are: powerSwitch, version, battery and sleepTime are still passed alongside the type.

Beyond this file, the other senders listed above need the same treatment, with the import added to each. The receiving side still needs a look. Any subscriber switching on these numbers should move to the constants too. Otherwise the readability gain is one-sided, and a future renumbering in EventTypeUtils would break those receivers.

A test should pin down the constant values against the old literals: DEVICE_BT_AUTO_PLAY == 1994, CALLBACK_BLUETOOTH_VERSION == 7001, DEVICE_BLE_POWER == 1998, DEVICE_ALARM == 1000, DEVICE_BLE_WAKE_UP == 1995, DEVICE_BLE_DORMANCY == 1996, DEVICE_BLE_PLAY_PAUSE == 1997, and likewise for the others. The constants should also be mutually distinct. Then any accidental renumbering fails loudly rather than disconnecting a sender from its subscriber.